Required-view lookups in the cart item adapter, and in other adapters and dialogs such as the gift chooser, the cart adapter and the pharmacy adapter, go through our own helpers. Those helpers go by different names: ViewFinder.findView, ViewFinder.findChildViewById, ViewFinder.find and ViewLookup.findChildView. They all do the same job, which is to find a child view by id under an inflated root and return null if it is missing. I want every one of these bindings to use the standard AndroidX view-binding lookup. That gives one consistent behaviour and lets us stop maintaining our own copies. The missing-view error reporting must keep working as it does now.

In CartListAdapter the cart row is bound by hand through a long nested chain. Before each lookup, `i` is set to the id about to be fetched, for example R.id.btn_delete or R.id.btn_minus. The view comes from ViewFinder.findView(view, id) and is cast to the widget type it is expected to be. If any lookup returns null, control falls through to an error that names `i`. The same file also calls ComponentRuntime.bindRecepture on the recepture header. It checks that cart_item_wrapper exists without keeping it, and it casts the root to LinearLayoutCompat before building a CartItemBinding.

The problem is not in the logic. It is that this lookup lives in project helpers, and those helpers differ from file to file. GiftChooseDialog uses ViewFinder.findChildViewById, PharmacyAdapter uses ViewFinder.find, and the Kotlin CartAdapter uses ViewLookup.findChildView. All of them do what androidx.viewbinding.ViewBindings.findChildViewById already does: a find-by-id under a root that returns null when nothing is found. Keeping several wrappers around one library call invites drift, so the plan is to call the library directly everywhere.

I considered the obvious alternative, which is to pick one of our helpers and standardise on it. That still leaves us owning code the library already provides. Another option is to rewrite these bindings into generated binding classes. That is a much bigger change than a one-for-one call swap, and the swap leaves the nesting, the `i`/missingId bookkeeping and the casts exactly as they are. It also keeps the change easy to review: each call keeps the same arguments, the same cast and the same null check.

The edge cases I care about are about how null and types are handled. The library call returns null for a missing id just as the old helpers are meant to, so the fall-through to the error that names `i` should still report the first missing view. I still need to confirm that none of the old helpers did anything extra, such as throwing instead of returning null, or searching differently. If ViewFinder.findView searched in some unusual way, results could change. The cast to LinearLayoutCompat on the root and the existence check for cart_item_wrapper stay as they are. The cast still throws ClassCastException if the inflated root is not a LinearLayoutCompat.

Beyond this file, each affected source needs the androidx.viewbinding.ViewBindings import. Where the old helper import is no longer used, it has to go: app.helpers.ViewFinder in PharmacyAdapter and app.helpers.ViewLookup in CartAdapter. CartAdapter also has a stray `import FragmentManager` at the end of its imports, besides the androidx FragmentManager import near the top. I will drop that stray one while I am in there. After that I should search the project for any remaining callers of ViewFinder and ViewLookup. If none remain, those helpers can probably be deleted, but I want to check before removing them. The viewbinding artifact also has to be on the module's dependencies. It probably already is, since CartItemBinding exists, but I should check.

A test should inflate the cart item layout and bind it, then confirm that every field of CartItemBinding refers to the view with the matching id. A second test should bind a layout that lacks one required id, for example cart_item_title. It should assert that the thrown message names that id, which shows the `i` tracking still works with the new lookup. The same null-path check is worth repeating for the gift dialog and the pharmacy footer.